The MP4 player activity uses several names that are misspelled or say nothing about their purpose, which makes the class harder to read and search. The setup method for the surface view and the method that loads the preview frame both have typo'd names, and the field holding the tappable player container has a meaningless name. These should read clearly and be spelled correctly. Behaviour must stay exactly the same, including the layout resource ids used in the XML, so that nothing outside this class needs touching.

Right now the activity calls iniSufaView() from onCreate to find the SurfaceView with id videoview and set up the display metrics. In onResume it calls initTumb(), which pulls a frame with MediaMetadataRetriever as a thumbnail before initPlayer() rebuilds the player. The RelativeLayout found under R.id.lol is stored in a field also called lol, and initEvent registers the activity as its click listener, next to the replay, play, pause and back controls. Nothing here is broken. The problem is that "iniSufa", "Tumb" and "lol" make a reader stop and work out what they mean.

I'll rename the methods to initSurfaceView and initThumb, and the field to playerArea, since it is the container that toggles the controls when tapped. All three are private, so every use sits inside this class: the two calls in onCreate and onResume, the lookup in initView, and the listener setup in initEvent. I'm keeping the resource id R.id.lol as it is. Renaming it would mean editing the layout XML too, and maybe other places that refer to it, and I want this to stay a Java-only rename. The lookup will read a little oddly for now, with playerArea bound to R.id.lol, but that's a fair trade. onClick probably compares view ids like R.id.lol instead of using the field, so it still needs a look, but it should be unaffected either way. The comment in onResume about the preview frame covering the surface still holds.

Since no behaviour changes, a compile plus a quick manual check is enough. The thumbnail should still appear on resume, and tapping the player area should still show or hide the bottom toolbar.